The two-panel binding exposes its inner color lists under generic names, panelOne and panelTwo. Callers cannot tell which one holds the preset colors and which holds the history. The fields should be named for their content, so color-picker code reads clearly and uses the right list.

TwoPanelBinding takes the root ConstraintLayout, two outer panels and two inner LinearLayoutCompat panels. It keeps only the inner ones, as panelOne and panelTwo, and the doc comment says the same. Judging by how the color UI uses them, innerPanel1 holds the preset colors and innerPanel2 holds the color history. The positional names hide that, which makes it easy for a caller to mix them up. I'm renaming the fields to llPreColors and llHistoryColors and updating the comment to match. The constructor signature and the order of assignment stay the same, so inflate needs no change.

A more invasive option would be to rename the constructor parameters or restructure the binding. That isn't needed, because only the public field names reach callers. Every use of panelOne and panelTwo elsewhere in the project still needs to be found and switched to the new names, otherwise the build breaks. A check should confirm that llPreColors is innerPanel1 and llHistoryColors is innerPanel2, so the two lists are not swapped.